Tests across the app press buttons with plain performClick, which fires a view's click listener even when the view is hidden, disabled, or covered. A screen could break for real players, with a button invisible or not clickable, while the tests still pass. The wanted outcome is that every screen test presses buttons the way a player could, and fails when the control is not actually tappable.

Today the profile test reaches the profile screen from the riddle's drawer profile icon, then clicks the map icon and the close image, all with View.performClick. That call runs the listener no matter whether the view is shown, enabled or clickable, so these tests only prove the listener is wired. They do not prove a player could reach it. The same pattern repeats in the opening, main, start-screen, resume, login and new-player journey tests.

The game tests' support class, GameTestSupport, probably already has or gains a tap helper that checks the view is really interactable before clicking. That check needs a look in the helper itself. I route every press through that one helper rather than adding asserts of isShown or isEnabled at each call site. One place then defines what counts as a real tap, and no test can forget the check. Each test file needs only the static import and a swap at each call. I keep the assertions that follow as they are: the started activity, isFinishing, and the overlay state. The credits overlay tap in the start-screen test is a useful edge case, because the overlay has to be visible and sized before it can be tapped. Tests should still fail loudly if any of these controls becomes hidden or disabled.